The image loading helper is written against method and class names that are unclear: single letters such as `b_2.c(...)`, `.a(...)`, `.s()`, and types `g`, `j.a_2`, `ae`, `h`, `n`. Nobody can tell which placeholder, error image, crop or cache setting each loader applies, and the helper is hard to maintain next to the library's documented API. It should be expressed in Glide's public API with the same per-method behaviour. The User-Agent sent with image requests should also carry the app version instead of the device identifier, so the server sees the version in its logs.

Every loader in this helper builds a Glide request through calls like `b_2.c(context).b(x).a(placeholder).s().c(error).a(imageView)`. I have to infer each call's meaning from how it is used. The chain opens with `b_2.c(context)` and ends with `.a(imageView)`. `.b(x)` takes the source. `.a(int)` sets a placeholder and `.c(int)` sets an error image. `.s()` appears in nearly every chain. `i.c(new ae(12))` wraps a 12-pixel corner transform. The sibling `ImageLoader` helper's comment says its `a` and `c` calls are both passed the same `ic_default_head` resource. I plan to rewrite each chain in Glide's named API: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `error`, `into`, `RequestOptions.bitmapTransform(new RoundedCorners(12))`. Imports become `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy`, `BitmapTransformation`, `SimpleTarget` and `@DrawableRes`.

The aim is a one-to-one mapping, not a redesign. I will keep each chain's call order as it is, even where it looks odd. In `loadWithTransform`, for example, `centerCrop()` comes before `apply(RequestOptions.bitmapTransform(transform))`, because that is the order of `.m()` and `i.c(transform)` today. `loadBitmap` becomes `asBitmap().load(...)` into the caller's `SimpleTarget<Bitmap>`. `loadObject` becomes `asDrawable().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(object)`. `loadCircle` uses `circleCrop()`. I could have merged the near-duplicate loaders, such as `loadSized` and the four-argument `loadWithPlaceholder`, or the two branches of the first method. I won't: callers depend on each entry point, and a rename plus an API move should stay easy to review.

`buildGlideUrl` is the one real change in behaviour. Today it returns `new g(imgUrl, ...)` with a User-Agent of "OrangeCDSApp/" + `InfoConst.deviceId` + "(4)". The header should carry the app version, so I will read `InfoConst.systemInfo` instead. That field probably holds the version string, but I still need to check what it contains and when it is filled in. As now, the field is read on every call, so the header follows its current value, and an empty `imgUrl` still gives `new GlideUrl("")` with no header.

The existing edge cases stay as they are. In the first method's URL branch, `object.toString()` is called before `buildGlideUrl`, so a null object still throws NullPointerException. From `loadUri` on, each loader does nothing when context is null. `loadObject`, the unwrapped branch of `loadImageOptional`, and the plain-string loader near the top pass their input straight to `load`, so no User-Agent header is sent for them. The doc comment on `loadImageOptional` names the corner-transform step in the old `i.c(new ae(12))` form, so I will reword it in the new terms.

Other code moves the same way at the same time. `ImageLoader` switches to `Glide.with(...).load(...).placeholder(...)`. The share-poster dialog switches to `CustomTarget`, `GlideUrl` and `LazyHeaders`, and that file also builds a header, so it needs a look for the same deviceId reference. `BuriedPointBiz` moves to `RHttp.Builder`. I also need to confirm that Glide's generated or standard API is on the classpath with these names, and that the callers of `loadBitmap` pass something compatible with `SimpleTarget<Bitmap>`.

A test should pin down `buildGlideUrl` first. For a non-empty URL, the headers should contain exactly User-Agent "OrangeCDSApp/" + `InfoConst.systemInfo` + "(4)"; with the value "abc" that gives "OrangeCDSApp/abc(4)". For an empty input there should be no header. Changing `InfoConst.systemInfo` between calls should change the header. Beyond that, a light check with a mocked `RequestManager` could confirm that `loadCircle` applies circle crop and `loadWithTwoPlaceholders` sets both placeholder and error. It could also confirm that the guarded loaders do nothing when context is null.